The class in app.components that holds the chat screen's voice controls and the gallery's image grid and thumbnails is called `Closer`. That name says nothing about what the class contains, so callers are hard to read and the code is hard to find. It should get a name that describes its contents. Every caller should keep working unchanged.

The `Closer` class in app.components holds the recording indicator with its live level and m:ss timer, the row of option buttons under the messages, the waveform, and the gallery's image grid and thumbnails. In this file, `TimerContent` calls `Closer.Waveform` with the captured level and a 28-high modifier, and it passes changed flags of 0. The class's own doc comment already describes two areas, voice and gallery, so I am naming it `VoiceAndGallery` to match. I considered splitting it into two classes. I am not doing that because it would move code and change call sites for no behavioural gain. A plain rename keeps every signature and argument exactly as it is.

The rename touches many files: the import and the call here, the Function2 wrappers and their doc comments, `TranscriptSupport`, `ScreenSections` and `ComposableRows`. Callers that use the fully qualified name also need a look. Behaviour does not change, so the main check is that the project compiles and that no reference to the old name remains anywhere.